Tapping a game card several times quickly while the first-packet path is in use can start more than one first-packet load for the same game, and the game may launch more than once. Further taps on that card should be ignored until its current first-packet load finishes, the same way taps are already ignored while the mask is showing its loading state.

Today `startGame` records the start time and reports the loading section. It then returns early only when `maskView.isShown() && maskView.isLoading()`. If first-packet loading is enabled and the packet is ready, it calls `firstPacketManager.load`. The callback then stops the mask, marks first-packet use and launches the game. Nothing in `startGame` itself blocks a second tap while that load is running. The mask check protects only if the mask is visibly loading, and that is probably not guaranteed at the moment of a quick second tap. So a second tap can call `load` again and produce a second `finish`.

I'll keep a per-holder flag, `packetLoading`. It is set just before `load` and cleared at the top of `finish`, and the early-return condition also checks it. I make it `volatile` because the callback may not run on the main thread. The start time and section report still happen before the guard, matching the existing comment, which I'm updating. One open point: if `load` never calls back, the holder stays blocked, so I'll check that `FirstPacketManager` always invokes `finish`. A test should show that a second tap during a pending load returns without a second `load` call, and that taps work again after `finish`.